The chat adapter's view holder casts every view it looks up by ID, such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The same pattern appears in the other adapters and activities across the app. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to drop them everywhere and get a cleaner, warning-free codebase with no change in behaviour.

In the chat adapter's view holder constructor, each field is assigned from `itemView.findViewById(...)` with an explicit downcast. That covers the left and right message layouts and panels as `RelativeLayout`, `sendingProgress` as `ProgressBar`, the avatars and `sendErrorIcon` as `ImageView`, and the sender, me, description, system-message and identity labels as `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field declaration. The casts therefore add nothing, and they show up as redundant-cast warnings. They are left over from an older SDK, so fixing this is cleanup.

The simplest fix is to delete the cast and leave the assignment as is. I'm not moving to view binding or a binding library here. That would change layouts, holder structure and possibly build config, which is much more than a warning cleanup needs. Removing the casts keeps runtime behaviour the same. A type mismatch between the layout and the field would still fail at runtime, just as the explicit cast would, only now the `ClassCastException` comes from the inferred cast at the call site. The casts are only safe to remove while the project compiles against an SDK where `findViewById` is generic. I should confirm compileSdk before relying on inference.

The same cleanup applies to the sibling adapters and activities that use this pattern: WechatAdapter, WechatDanmuAdapter, LargeLiveChatAdapter, MessageAdapter, the order, teacher and user-type adapters, and FileDisplayActivityV2. Doing them together keeps the codebase consistent. No new tests are needed. A successful compile plus a quick scroll through the chat list, checking that views still bind, is enough.